Traffic-message pushes have no test today. When a push carries a traffic message id, the notification should open that message's detail screen. When the server does not know the id, the notification should still appear, with the push's own text, and open the traffic message overview. We want this routing pinned down, because otherwise a broken lookup could leave a notification that leads nowhere or to the wrong place.

The push tests in ZVVFCMServiceTest already check the kickback channel and bonus pushes. They read the posted notification's channel, its content text through the shadow, and the activity its content intent opens through `opens().component?.className`. Nothing covers a push with a `himid`. I can't assert on the notification right after `push(...)` the way the bonus tests do. The traffic case probably resolves the message id against the server first, so the notification only appears once that work is done. It also probably depends on the settings that `MulticardViewModel.loadSettings(true)` loads. So I run that under `Screens.runIdling` first, then wait with `Screens.idleUntil` and a 10_000 limit rather than a fixed sleep or a plain looper idle.

One test covers both paths in sequence. Id H1, which the test server knows, must open `TrafficMessageDetailActivity`. Then H99, which it does not know, must open `TrafficMessageOverviewActivity`. A small local `opened()` helper uses `singleOrNull()`, so the test also expects exactly one notification to be present at each point. That means the second push should replace the first, not add a new one. That is worth a check against the service's notification id handling. The unknown case should also keep the push's own body "?" as the content text, so the fallback doesn't drop what the user was told. The new imports for `Screens`, `MulticardViewModel` and the two traffic activities follow from this.